The partner details screen misbehaves in several ways. Scrolling down often never loads more sections, and once a load-more response comes back empty, further loading stops for good. A partner response with no banners crashes the screen. After the periodic background reload, the selected row jumps away from where the user was. Switching tabs can still act on load-more work queued for the previous tab. The screen should load more reliably, tolerate missing banners, keep the user's row across a reload and start each tab fresh. The sub-menu section screen has the same load-more stall and needs the same fix.

The load-more gate is `processSectionData`. Its own comment says selection starts a load-more only while it is true, that sending a request clears it, and that success or failure sets it again. But the field starts out false. So the first load-more can only happen after something else sets it, which makes the documented gate wrong from the start. The fix is to initialise it to true. In the load-more success callback, it is set back to true only inside the branch that trims `loadMoreSections` and calls `loadRows()`. Any response that skips that branch, such as an empty one, leaves the flag false for good. I'll move the assignment to just after that block, so every completed response reopens the gate. `SubMenuSectionFragment` has the same pattern and needs the same move. I still need to check that the failure callbacks also reset the flag, as the comment promises.

Banners come from `response.getBanners()`, which can be null. The code calls `mBannerList.clear()` both in the reset path and before the reassignment, and then calls `mBannerList.size()`. I'll guard each of these with a null check rather than replace null with an empty list. That keeps the rest of the banner-row logic unchanged and simply skips the banner row when there are none.

For the interval reload, `lastSelectedRowIndex` is captured from `mRowsFragment.getSelectedPosition()`, and then `reloadData()` runs. That call probably resets the index as part of clearing state, so the captured value is lost. I'll hold the index in a local variable and restore it after `reloadData()` returns. I'd rather do that than change `reloadData()` itself, because other callers probably want the reset. On a tab switch, `mPageDataList` and the rows are cleared, but `loadMoreSections` and `loadMore` are not. Sections queued for the previous tab could then be requested or trimmed against the new tab's responses, so both should be reset there.

Tests should cover these cases:
- The first scroll to the end triggers a load-more.
- An empty load-more response still allows the next load-more.
- A null banner list produces no crash and no banner row.
- A tab switch leaves no pending sections.
- The selected row index survives the interval reload.